Track info for live streams and remote files is checked on only a few screens, each with its own hand-built test servers and playlists. The other screens could show a live stream's SHOUTcast status wrongly, ask a failed stream's server again, or skip a remote file's tags, and nothing would catch it. I want these cases checked the same way on every screen. A live stream should show its server status, or only the item when there is no status page, and not be asked again. A remote file should show the artist, album and year read from its URL.

ScreensTest already runs each check against every screen by name, and its track-info test covers an asset whose artist comes from the file descriptor. Live streams and remote files are tested elsewhere, one screen at a time. Audio445609Test starts two HttpServers, one serving a SHOUTcast 7.html page and one answering 404 while counting requests. Audio445606Test starts its own server, and Audio445615Test registers metadata against a fixed local URL. Each of these carries its own helpers for reading the dialog text, so the other screens never get these checks.

The shared test already has the right setup in one place. The remote-download test writes a saved playlist holding an asset and a REMOTE track when the screen's "_track_types" array lists no remote file. It then searches the rows for the downloadable one and points its uri at rig.serve. I'll turn that into a general helper that takes a track type and a uri. It writes the fallback playlist only when the type is missing from the arrays, opens the screen, finds the first row of that type, and overrides its uri. Overriding is needed even when the arrays do list the type, because their URLs point at real hosts rather than the rig's server. A second helper chooses Track info on a row and returns the dialog's root view. I prefer this to keeping per-screen classes with their own HttpServer setup. Rig.serve already gives a local address, and it probably counts hits in rig.requests, which I still need to confirm, along with whether it answers with a failure when the body is null. The download test then shrinks to the helper call, and its loop only checks which rows offer Download.

There are some traps. Robolectric prepares a managed dialog once, so each test should open track info for a single row. The failing-stream test opens it twice on purpose, only to show that the server is not asked again. The live-stream uri is the server root, which I get by cutting "7.html" off the served address. The screen should then request 7.html on its own. The title text joins the item title and the stream's current song with two line separators. I'll use System line.separator rather than a literal "\n". For a remote file, some screens show the file's title and others the item's, so I won't assert the title there, only artist, album, year and description. The metadata must be registered under DataSource.toDataSource(uri, new HashMap<>()), probably because the screens pass headers when setting the data source. That means the key differs from the plain-uri form Audio445615Test used.

The tests should pin down several things. A stream with a status page shows the item title, then the song. It also shows the description and a status block: "Stream is online", "Listeners: 3 (5 unique)", "Peak listeners: 10", "Maximum listeners: 100", "Bitrate: 128 kbps". The artist view is hidden. A stream without a status page shows only the title and description, hides the SHOUTcast view, and makes exactly one request across two openings. A remote file shows the three tags and no SHOUTcast view.

Once these run on every screen, the per-screen copies go. Audio445609Test loses its servers, its playlist and its stream test, and its doc comment now says it covers only where that screen differs. Audio445606Test drops its file and live-stream track-info tests but keeps the missing-asset toast test, and Audio445615Test drops its metadata test. Their now-unused imports go too. ScreensTest's static import widens to all MediaMetadataRetriever keys so it can use ALBUM and YEAR.

It is still worth checking that the extra tracks in the fallback playlist don't upset other assertions in ScreensTest. That matters for screens that read the saved playlist before their arrays.